When an order line discrepancy detail is copied or passed between screens, some of its data is lost. The copy comes back without the order line's identifier, cargo unit, custom field details and remarks. After a trip through a Parcel, the order line identifier is also gone. Edits made on a copy, or on the receiving screen, can then no longer be tied back to the right order line, and the user's remarks and custom fields disappear. Every field should survive both copying and parceling.

Right now `clone()` in OrderLineDiscrepancyDetail copies the index, cargo code and name, unit price, the quantity fields and the can-flags. It does not copy `orderLineId`, `cargoUnit`, the custom field details or the remarks, so any of those set on the source come back null or default on the clone. `writeToParcel` and the Parcel constructor also skip `orderLineId`. Parceling between activities or fragments therefore drops the id the backend probably uses to match the line. I fill in the missing setters in `clone()`. For the Parcel, I write `orderLineId` right after `orderLineIndex` with `writeString` and read it with `readString` at the same position in the constructor. Write and read order has to match exactly, or every later field will be misread.

I need to check that `cargoUnit`, custom field details and remarks are already handled in the parcel code further down, since those lines need a look. If they aren't, they need the same treatment. Custom field details is probably a list, and my clone assigns the same reference, which makes it a shallow copy. Edits to that list on the clone would affect the original, so I should confirm whether callers mutate it, and deep-copy it if they do. A test should fill every field, then check that both `clone()` and a write/read through a Parcel give an equal object, including a null `orderLineId`.